The registry questionee form test waits for the server store to hold a Questionee row with code 0012345678. If any Questionee row in the store has no code, or a JSON null one, that wait throws instead of skipping the row, and the test fails. The wait should simply ignore such rows.

The idleUntil predicate in AddQuestioneeActivityTest scans every Questionee row in server.getStore() and calls r.get("code").getAsString(). A row with no "code" key gives null and a NullPointerException. A row whose code is JSON null throws from getAsString. Either one breaks the wait even when the row we want is present. The store probably now holds Questionee rows that are seeded or synced from elsewhere. The path-survey test also has to deal with respond rows synced from data.json, so I can't assume every row carries a code.

I want a read that returns null for a missing or null field. I'll use a static string helper on panel.Store, Store.str(r, "code"), so other tests can read rows the same way instead of each writing its own null checks. I keep "0012345678".equals(...) on the literal side, so a null result just means "not this row". The rest of the test stays as it is. It still checks one registered questionee and that nothing is left pending in the DAO.